When I press OK in the settings pane and the resource paths cannot be written to the properties file in my home directory, nothing tells me. The dialog closes as if the save worked, and the paths are gone the next time I start. The only trace is a line on stderr. I want a visible warning, and I want the dialog to stay open so I can fix the problem or cancel. The settings code also leaves file streams open, and a resource lookup breaks when the resource is packed inside a jar. Both should be fixed.

Right now handleOkAction calls savePaths and always returns true. savePaths is a static void method. It joins the paths with ';', stores them into a Properties object, and writes that to properties.properties under user.home. Any exception is caught and printed to System.err, so the caller never learns that the write failed. The fix I want is for savePaths to return a boolean: true after the store completes, false from the catch. handleOkAction can then show a JOptionPane warning and return false, which should keep the dialog open. Throwing instead of returning a flag would make every caller of this public static method handle a checked exception, so a flag is less disruptive. I still need to check the other callers of savePaths, because they currently ignore the result.

Both props.store and props.load are handed freshly created streams that are never closed. That can leak file handles, and on some platforms an unclosed output stream may leave the file locked or not fully flushed. Try-with-resources fixes this for both. On the save side the close happens inside the outer try, so a failure while closing also leads to false.

In the resource lookup, new File(url.toURI()) only works for file: URLs. A resource inside a jar gives a jar: URI, and the File constructor rejects it. I'll check that the protocol is "file" before building the File, so jar resources are skipped instead of throwing.

A test should confirm that savePaths returns false when the target cannot be written, for example when user.home points somewhere unwritable. It should also confirm that a normal save round-trips through the loader.